The `setFavValue` method in `FavouriteItemsFragment`, which updates the favourite flag on an app's connection menu items, is hard to read. Its index-based loops put null checks inside the loop conditions, fetch the menu sections again on every pass, and nest the real work several levels deep. I want it rewritten so the traversal is easy to follow and review. The behaviour must stay exactly the same.

Right now `setFavValue` walks `app.getMenuSections()` with an index loop. It guards against a null list in the loop condition and calls the getter again on each check and each `get(i)`. For each section it loops over `menus` by index, with the null check again folded into the condition. When an item's `TypeId` is `MenuItemTypeId.SUBCOMMUNITY` and it has non-null `Children`, it sets `IsFavorite` to `value` on every child whose `ConnectionKID` equals `appId`. The logic is correct, but the null guards hidden in loop conditions and the deep nesting make it harder to read than it needs to be.

I'll fetch the sections once into a local and return early if it is null. Then I'll use enhanced for loops, with `continue` guards for a null `menus` list and for items that are not subcommunities or have no children. That flattens the nesting without changing what gets visited. It keeps the same edge cases: a null section list, a null menus list, and null children are all skipped, and only matching connections are touched. One small difference is that the getter is now called once rather than repeatedly. That only matters if it returned different lists between calls, which is probably not the case but is worth a quick look. A test should check that only matching connection children under subcommunity items change their flag, and that the null cases don't throw.